The file-detail screens (swap, edit and change views) show file sizes with two decimal places. That is more precision than anyone needs and it looks cluttered. Sizes should be shown as whole numbers on these screens so the readouts are easier to scan.

In EntitySwapFragment, the group's total size goes into tvTotalSize through FormatUtils.formatSizeTwoDecimals, and the selected entity's size goes into tvSize the same way. EntityEditFragment and EntityChangeFragment do the same for their own tvSize. The unit handling is probably fine. The only complaint is the decimal precision, so the fix belongs at the formatter call sites and not in the layouts or the size data.

I plan to switch each of these calls to FormatUtils.formatSizeNoDecimals. I still need to confirm that this method picks units the same way as the two-decimal version and how it rounds, for example whether it rounds or truncates near a unit boundary. I'll leave formatSizeTwoDecimals alone, because other callers may still rely on it. A test should check that a size that isn't a whole number of its unit renders with no fractional part, and that zero renders sensibly.